The gear panel still switches on its hint widget through the old `setInteractive(true)` call. The widget's API now uses a different name for this, and other windows are moving to it. The gear panel should use the current name so it keeps building and the hint widget acts as before.

Right now `GearPanel` sets up `screen.hintWidget` the same way in two places. The first is the path just before `craftLevel` is reset to `BaseIndex.ONE`. The second is the path that builds the heading label from the unit's display name. Each calls `setSelectable(true)`, then `setGrid(screen.gearGrid)`, then `setInteractive(true)`. The widget call that does this is being renamed, and the dungeon well window's `heroSlot` moves to the new name in the same pass. So both gear panel calls have to follow. If I update only one, the build probably breaks or the two views drift apart.

I could leave a deprecated `setInteractive` alias on the widget. I'd rather not, because two names for one switch is what the rename is trying to remove. I keep the argument `true` and keep the call in the same order, so `craftLevel` is still reset after the widget setup. That matters because later `getItem(craftLevel)` calls depend on it. Any other callers of the old name in the project still need to be checked. A test should open the gear panel through both paths and confirm the hint widget ends up selectable, bound to `gearGrid`, and enabled, just as it was before.